The recent-calls list adapter does not work against the list adapter and DiffUtil APIs it is built on. It reads items, notifies changes and implements its diff callback through short, unclear method names (S, s, w, l, a0().e(), a, b) that are not the library's real members. It also refers to the fragment's selection flag under a name the fragment may no longer expose. The adapter should use the real API while keeping today's behaviour: selecting and deselecting rows, marking unread rows read, showing date headers, and list diffing.

The adapter extends a list adapter whose getItem returns a nullable item and that offers snapshot(). That makes it probably a paging adapter. Today every access goes through unclear members. Item lookup is S(position), single-row refresh is s(position), the full refresh is w(0, l()), and the view type comes from a0().e()[position].rowType. The DiffUtil.ItemCallback overrides methods named a and b. Those cannot satisfy the abstract areItemsTheSame and areContentsTheSame, so the callback does not implement the contract the differ relies on. toggleSelection also reads RecentFragment.isSelectionMode, but the fragment's flag is selectionMode, and the detail view holder reads the same flag.

The fix is to map each call onto the real member with the same meaning, and to change no logic. S becomes getItem and s becomes notifyItemChanged. w(0, l()) becomes notifyItemRangeChanged(0, itemCount). The view type read becomes snapshot().items[position].rowType. a is the method that compares whole items with ==, so it becomes areContentsTheSame. b is the one the comment says compares ids, so it becomes areItemsTheSame. I could rewrite toggleSelection to look the item up once and not call getItem repeatedly, but I will keep the renaming mechanical so the behaviour stays easy to check.

There are edge cases to keep intact. getItem can return null, so onBindViewHolder still returns early and leaves the row unbound. The null-safe calls in toggleSelection and markReadAndOpen stay as they are. markReadAndOpen must still rewrite and refresh only rows with read == 0, and it calls onItemPinned whatever the read state. The firstLoad branch in toggleSelection keeps its current order of calls. On a paging adapter, getItem and snapshot() may behave differently around placeholders, so getItemViewType still needs a look for positions that are not loaded.

Other code has to move too. RecentDetailViewHolder uses the same selection flag and needs bindingAdapterPosition in place of j(). Every other reader or writer of RecentFragment's selection flag needs a look. A test should pin down several things. The view type must come from each row's rowType. Toggling in selection mode must add the item to RecentFragment.recentList, and toggling again must remove it by id. Opening an unread row must set read to 1 and notify only that position. Finally, areItemsTheSame must match on id while areContentsTheSame uses full equality.